The parameters of StackLineLayout.layoutLine have misleading names. The first argument is really a vertical position that the method advances by the box's height and returns, yet it is called x. The column width and the two "margin" parameters are really a cell width, the spacing between cells, and the spacing between rows. Anyone calling or maintaining this method gets the geometry wrong. The names and comments should say what each value means, and behaviour should not change.

Today layoutLine takes (x, colCount, colWidth, leftMargin, rightMargin). Looking at how each one is used, x gets getHeight() plus rightMargin added to it and is then returned, so it is a y coordinate and rightMargin is the gap between rows. leftMargin is only ever put between adjacent columns when disp and len are summed, so it is the spacing between cells, not a margin. colWidth is the width of each cell. The current names point to horizontal layout and to edge margins, which this method does not deal with. That makes it easy to pass the wrong values or to misread the arithmetic.

The method's behaviour should stay as it is, so I am only renaming: y, cellWidth, cellSpacing and rowSpacing. Parameter position and order stay fixed. Java callers bind by position, so they should keep compiling, but I still need to look at the call sites to check that they really pass a row position and row spacing in those slots. The comments that mention leftMargin and rightMargin change to match, and the worked example (three columns of width 10 with spacing 2 giving 34) still holds. Because nothing is computed differently, any existing layout tests should pass unchanged. One test worth pinning down is that the returned value equals y + height + rowSpacing, and that disp follows the stated sum, including 0 when the count is zero or negative.